The analytics sender type is now called AnalyticsSender instead of AnalyticsEventSender, and AutomatedCorrectionFeedbackActivity still refers to the old name. Its import, its injected analyticsSender field and the getter and setter should all use the current type. The rename is being made across the codebase, so the activity has to keep compiling and keep receiving its sender through injection.

Right now the activity imports unnamed.AnalyticsEventSender and uses it as the type of the public analyticsSender field. It also uses it as the return type of getAnalyticsSender and the parameter of setAnalyticsSender. The same rename is going through other screens, such as the intro activity, the flag-abuse dialog and the study-plan fragments. Once the type is referred to as AnalyticsSender, this class no longer lines up. I'm changing only the type references: the import, the field declaration and the two accessor signatures. The field, getter and setter keep their names, so the injector's calls to setAnalyticsSender and any reads through getAnalyticsSender keep working. I'm keeping this as a type swap and not adding anything else, because the sibling classes are handled the same way.

AutomatedCorrectionFeedbackInjector still needs a look, as does whatever module provides the sender. They should hand over an AnalyticsSender, and the methods this activity calls on the sender elsewhere should still exist under the new type. I expect no behaviour change. A check should pin down that injection still fills analyticsSender, and that feedback events are still sent through it when feedback is submitted.